On the intro screen, three things misbehave. The Skip button under the campaign list does not pick up its intended button text style. Tapping Join on the campaign info card while it is disabled still starts a join. A failed join is sometimes recorded locally as a success when the server returns an empty body. Each should behave correctly so users see accurate campaign state.

The Skip button is built with new Button(IntroActivity.this, null, R.style.ButtonText). That third argument is a defStyleAttr, which expects a theme attribute, not a style resource, so R.style.ButtonText is not applied as intended. Wrapping the activity in a ContextThemeWrapper with R.style.ButtonText and passing 0 as defStyleAttr lets the style flow through the theme. The four-argument constructor with defStyleRes would be the other obvious route, but it needs API 21, and the minimum SDK still needs a look. The explicit setTextSize and setTextColor calls stay as they are.

The join click handler on btn_intro_info_join blanks lbl_intro_info_button_text and starts the request with no guard. I'll return early when btn_intro_join_campaign is not enabled. That field is probably the same view or its visible counterpart, which I still need to confirm. In the join response handling, the condition postError.length() == 0 || response.length() == 0 treats an empty body as success even when postError is set, so a failed join can be written to the db. I'll require only an empty postError. On error the row keeps its disabled state and blank label, as the comment says. Tests should check three things: an error with an empty response does not add the campaign, a tap while disabled does nothing, and the Skip button shows the ButtonText styling.